The signed-container wrapper turns every failure from the DigiDoc library, and a missing factory setting, into a MisServiceException with the bare number 1000 written out at each throw site. Anyone reading or handling these errors has to know what 1000 means, and nothing stops one site from drifting to a different number. I want all of these throws to use one shared, named code for internal errors, with the class comment saying the same. Callers must still receive the same exception type. While in this code, I also want the load-from-bytes path tidied.

Today SignedContainer catches DigiDocException, or Exception in the byte-array loader, in several methods and rethrows MisServiceException(1000, "Exception from underlying library", e). The factory lookup throws MisServiceException(1000, "DIGIDOC_FACTORY_IMPL field not set in configuration") when ConfigManager returns a null DigiDocFactory. The class Javadoc also says "code 1000". The number means "internal or library error", but nothing in the code says so, and the same literal is repeated in six places.

I will use a named constant, MisServiceException.INTERNAL_ERROR, at each of those sites and in the comment. I still need to check that it is defined on MisServiceException and that its value is 1000. Callers that compare against the numeric code would otherwise break quietly, and this is a readability change, not a behaviour change. I considered a private constant local to SignedContainer, but the code belongs to the exception type. Other classes that throw MisServiceException can then share it, so it belongs there. The messages, the wrapped cause and the catch types stay as they are.

In the byte-array loader, the method writes the bytes to a temp file, then builds a local fileName and a local container before returning. I will collapse that into a single return of a new SignedContainer from readSignedDocOfType(tmp.getAbsolutePath(), true). The surrounding try/finally still runs its cleanup, and read failures still end up in the broad catch. A test should check that a corrupt byte array and a missing factory both produce MisServiceException with code INTERNAL_ERROR, and that a valid container still loads with its data files. Remaining raw 1000 literals elsewhere in the project probably deserve a search too.